When downloading a media file fails, an empty placeholder file is left on disk. Later requests for the same URL find it and return it as if it were the finished download. Failed downloads should surface as errors and leave nothing behind, so a retry actually downloads the file.

Right now the downloader returns `imageFile` straight away if it exists. Otherwise it creates an empty file before starting the Retrofit call. If `downloadFileByUrl` errors, the empty file stays. Inside `saveFile`, an `IOException` during the write is caught and printed, and then `imageFile` is emitted anyway. In that case `mediaObject.filePath` is never set, but subscribers see success. So a partial or empty file is both reported as a success and cached for every later call.

I want to rethrow the `IOException` after logging it, so it reaches the stream as an error. Then I attach `doOnError { imageFile.delete() }` to the whole chain, so it covers both network failures and write failures. That is simpler than deleting inside the catch, which would miss network errors. The placeholder still exists while a download is running, so a concurrent call can still return an incomplete file. I'll update the comments to say that. A test should check that after a failed request the file is gone and the observable errors, and that a write `IOException` no longer emits the file.